The follow list of broadcast rooms screen is hard to read and maintain. Its annotations and its pull-to-refresh setup use unclear imports such as `d.o0_2`, `d.q0_2`, `sd.f_2` and `vd.g_2`, and one-letter method calls (`q`, `A`, `Z`, `i0`, `G`, `L`). Nobody can tell from the code what the refresh layout is being asked to do. The code should be written against the standard nullability annotations and the refresh layout's public API, so that reviewers can follow it. Refresh and load-more behaviour must stay exactly the same.

Today the fragment builds its view in `onCreateView`, marked with `@q0_2`. It then configures `mRefreshLayout` with a series of opaque calls. `q` takes a transparent colour and `R.color.main_color`. `A(false)` comes next. `Z` receives an anonymous `g_2` whose `onRefresh(@o0_2 f_2 refreshlayout)` calls `loadFollowList`. `i0` gets a lambda that calls `L()` on the layout it is handed. Inside `loadFollowList`, `G(false)` runs when `statusCode` is null and again when the observed entity is null. After a successful load, `G(true)` is followed by `L()`. The logic itself is fine. The problem is that none of these names say what they do.

Judging from how the sibling screens use the same `SmartRefreshLayout`, the names map onto the public API:
- `q` is `setPrimaryColorsId`
- `A` is `setEnableLoadMore`
- `Z` is `setOnRefreshListener`
- `i0` is `setOnLoadMoreListener`
- `G` is `finishRefresh`
- `L` is `finishLoadMoreWithNoMoreData`
- `g_2` is `OnRefreshListener`
- `f_2` is `RefreshLayout`
- `o0_2` and `q0_2` are androidx `NonNull` and `Nullable`

I'll use those names and the matching imports. The same renaming is happening in the other fragments and activities that share the layout. That keeps the vocabulary consistent across the project.

I'm deliberately keeping this a pure rename. I could turn the anonymous refresh listener into a lambda, or fold the repeated `finishRefresh` calls into a helper. Either would mix a behavioural review into what should be a mechanical one. So the anonymous `OnRefreshListener` and the `loadFollowList` method body stay the same in structure and order. Only the names change.

The edge cases are the existing ones, and they must survive unchanged:
- A null `statusCode` ends the refresh as a failure and never queries.
- A null entity ends the refresh as a failure and leaves `followRoomList` untouched.
- A successful result ends the refresh as a success and then marks no more data.

Load-more stays disabled, yet a load-more listener is still registered that immediately reports no more data. I'm leaving that pairing as it is. I also need to confirm that the build already provides `androidx.annotation` and the refresh layout's `api` and `listener` packages, so the new imports resolve.

Verification starts with a clean compile, which shows every call site is renamed. A test, or a manual pull-to-refresh check, should then confirm four things:
- A null `statusCode` finishes the refresh with failure and sends no request.
- A null entity keeps the current list and finishes with failure.
- A non-empty result updates the adapter, finishes the refresh successfully and leaves the layout in the no-more-data state.
- The refresh colours still show as transparent and the main colour.